On the scheme details screen, each match row shows the home team's logo in both the home and the visiting slot, so the away team's logo never appears. The visiting slot should show the away team's own logo so users can tell the two sides apart.

In the adapter that binds each match in SchemeDetailsActivity, both avatar calls pass bean.getHome_icon(). The first one fills imgHomeCourtIcon and the second fills imgVisitingFieldIcon. This looks like a copy-paste slip. The bean already has a getGuest_icon() accessor, which is the obvious source for the visiting image. So the fix is to pass the guest icon into the second displayAvatar call. Nothing else about the call changes: it keeps the same context, the same ImgLoader.displayAvatar helper and the same view. The home avatar binding and the horizontal odds adapter stay as they are.

If the guest icon URL is empty or null, displayAvatar will probably fall back to its default placeholder the same way it does for the home icon. That is worth a quick check. It would also be worth looking for similar copy-paste mistakes in other match-row layouts that bind home and guest icons. A test or manual check should confirm that a match with two different team icons shows each one in its matching slot.